Calls that open preference stores through SpManager.open pass a bare 0 as the mode. Readers then have to know what that zero means. The mode should be stated by name wherever a store is opened, so the intent is clear and every call site reads the same way.

In TrainActivity, incrementFinishedCount opens "sp_workout_file_name" with SpManager.open and the literal 0. It then bumps "sp_action_finished_count" while the value is below 3 and not -1. The same bare 0 shows up when DrawerBaseActivity, MainActivity, AppUtils and ServerConfig open "sp_user", "sp_workout_file_name" and "user_config". The zero is probably meant as the private mode. SpManager probably passes the int straight through to the platform preferences, but that still needs a look. Using Context.MODE_PRIVATE names that intent and keeps the value the same, so no behaviour should change.

I could add an overload of SpManager.open that takes only the file name, or a constant inside SpManager. That would change SpManager's API and hide the mode from callers. Naming the platform constant is the smallest change, and it only needs an import of android.content.Context in each file that lacks one. I should search the project for any other SpManager.open(..., 0) calls and fix them the same way. A test should pin that the counter logic is unchanged: it still stops at 3 and still leaves a stored -1 alone.